In the Moba guide-line flow, two problems need fixing. When the system does not support the feature, the result is tracked as "not_power", so analytics show a permission problem when the real outcome differs from what the callback reports. Also, once the permission dialog is closed, the flow keeps referring to it as if it were still open. Tracking should match the callback result, and a closed dialog should no longer count as the current one.

In the unsupported-system branch, the callback gets `onResult(false, "system_not_support")` but `trackResult` is called with "not_power". That looks like copy-paste from the permission branch. It makes tracked data disagree with the callback and merges two different failure reasons. The fix is to pass "system_not_support" to `trackResult` so both report the same string.

In the permission branch, `permissionDialog` is set from `PermissionDialog.showDialog(...)`, but nothing clears it when the dialog closes. Any later check of that field would treat a closed dialog as live, and the field would keep holding it. I'll register a dismiss listener that sets the field to null. The listener only clears it if the field still holds the dialog being dismissed. That matters if a new run has already replaced it with another dialog, since the old dialog's dismissal must not wipe out the new reference. This assumes `showDialog` returns a non-null dialog that supports `setOnDismissListener`, which still needs a look. A test should check the tracked string on unsupported systems, that the field is null after dismissal, and that an old dialog's dismissal leaves a newer dialog reference in place.